The chart-drawing code in HRVView is hard to read and maintain. Its locals carry cryptic names like wwidth, wwt, hhh, hh2 and bl, and a stray dip2px call computes a value that is thrown away. The vertical scale also truncates maxvalue to an integer before dividing, so a fractional maximum gives a slightly wrong scale, and a maximum between 0 and 1 gives an infinite one. I want this code to read clearly and to follow the same naming as BMPView and CRVVView, which are being tidied the same way. The vertical scale should use maxvalue exactly. The drawing should otherwise stay the same.

In onDraw, the code takes the plot height from the measured height minus three padding units and the width from the measured width minus one unit. It divides the width into one slot per time label and splits the height into quarters. A five-pass loop leaves hh2 at four quarters, roughly the full plot height. Labels go in rects under the plot. Then a pixels-per-unit factor, bl, is computed as hh2 * 1f / (int) maxvalue, and the points and lines are placed with it. The names say nothing about their roles. Tools.dip2px(context, 50) is called on its own line and its result is dropped, so it is dead code unless dip2px has side effects, which I should check but doubt.

I'll rename to plotWidth, slotWidth, quarter, axisHeight and scale, using the same vocabulary as the BMPView and CRVVView cleanup. Those views use margin and plotHeight for their equivalents, so anyone reading the three views can match them up. I'll leave padd and height alone here because those names are already reasonable. The quarter loop stays as it is. It is odd, but replacing it with a direct multiplication is a separate change, and for now the comment spells out what it yields.

The one real behaviour change is dropping the (int) cast on maxvalue. If maxvalue is a floating type, the cast truncated it. A value such as 150.7 scaled as 150, and anything in (0, 1) became 0. Because the numerator is already a float, that gave Infinity, or NaN when axisHeight was also 0. Without the cast the scale is exact. If maxvalue turns out to be an int, the cast did nothing and behaviour is unchanged. A maxvalue of 0 or below still gives a non-finite or inverted scale, and the comment's requirement that it be above zero still applies. I'm not adding a guard here.

A test should check that scale equals axisHeight / maxvalue for a fractional maxvalue, and that integer maxvalues give exactly the same coordinates as before. The label rects and the x offsets, slotWidth / 2 + padd / 2 plus the point's x, should stay pixel-identical. I also want to confirm that the comment's example still holds: height 403 gives quarter 100, axisHeight 400, and a scale of 2 at maxvalue 200.